Opening the admin route, for example through the "admin/users" link, shows a blank screen. Both "user/{id}" and "admin/{page}" are registered with empty bodies. The admin route should show the requested settings page, and the users page should list the server's users so that tapping one opens that user.

Right now the NavHost in MainScreen loops over "user/{id}" and "admin/{page}" and registers each one with an empty composable. A deep link such as "admin/users" therefore lands on an empty destination. The settings pages probably live in another module behind SettingsScreens and UiComposer. They take a page name, a composer wrapper and an int argument, which I pass as 0. I don't know what that int means and should check before relying on it.

I'm breaking the loop into two separate composable calls, because the two routes now behave differently. "user/{id}" keeps its empty body for now. "admin/{page}" reads the page argument and passes it to SettingsScreens.settingsPage along with UiComposer.of(currentComposer). currentComposer may need its own import, and I still need to check that. An unknown page name has to be handled by settingsPage itself.

A Robolectric test should launch MainActivity with link "admin/users" and wait until the added users appear. It should also check for the users title, tap one user, and confirm the list is gone.